On the finished-downloads page, each video's row is empty and inert. Its title, subtitle and size texts never get values. Its check box does not follow the page's edit mode. Tapping the row, its size or its check box does nothing. Each row should show the episodes downloaded for its video, open them on tap, and take part in the page's select-all and delete, like the existing download rows do.

Today OQManageModel extends ItemViewModel<OQTargetProtocol>. It only stores the episode list, and it declares the observable fields and three BindingCommands that the dhcsh_side layout binds to without ever filling them. The texts stay null and the commands are null, so nothing shows and nothing reacts. ManageViewModel already has this row behaviour: the selected flag, the title, subtitle and size texts, the size total from the items, and the open, size and toggle commands. It was tied to DownloadManageViewModel, and I am retargeting it to OQTargetProtocol. So I make OQManageModel a subclass of it rather than copying that logic. I keep the field names the layout reads as aliases of the inherited objects, so the binding file does not need to change. The constructor just passes the protocol and the episodes to super.

The aliases must be the very same ObservableField and command instances, not copies. The select-all command calls row.selected.set, and the check box reads cvpWillUnion, so they must stay in step. Subclass field initializers run after the super constructor, so items and the inherited fields are already assigned when the aliases are taken. OQTargetProtocol's selectedItems is a List<ManageViewModel>, and toggleCommand adds ManageViewModel.this to it. This works only because the row now is a ManageViewModel, which delete then walks through its items. A test should build a row with a few episodes and check three things: the aliased fields are identical to the inherited ones, the size text sums the episode sizes, and toggling in edit mode adds the row to selectedItems and sets cvpWillUnion.